Voice remarks in the visit-record list misbehave in three ways. If a row is redrawn while its clip is still downloading, tapping it tries to play a file that is empty or only partly written. If a download fails or is cancelled, the empty file it leaves behind counts as a finished download, so the clip is never fetched again and never plays. Tapping a clip that is already playing restarts it from the beginning. A row should become playable only once its download completes, a failed download should be retried the next time the row is shown, and a second tap on the clip that is playing should not restart it.

In getChildView, when the clip's .m4a file does not exist, the adapter creates it empty through FileUtil.createNewFile and starts a DownloadFileBizImpl. It puts the path into mRecordMap under the "group#child" key only in onFinish. When the file already exists, it writes the path into the map straight away. The trouble is that the empty file exists as soon as the download starts. Any later getChildView call for that row, from scrolling or notifyDataSetChanged, takes the existing-file branch and registers a half-written file as playable. onFailure and onCancel do nothing, so a failed download leaves an empty file that every later bind treats as a finished one, and the clip is never downloaded again.

I will keep a set of keys whose downloads are still running, using the same "group#child" key as mRecordMap. I build the key once at the top so the download callbacks can capture it. The key goes into the set when the download starts and comes out in onFinish, onFailure and onCancel. The existing-file branch records the path only when the key is not in the set. On failure or cancel I also delete the file, through a final copy of the reassigned file variable, so the next bind finds no file and starts the download again. Checking the file's length is the other option the code suggests, but a partly written file is not empty, so the set is the more dependable signal. The key is based on position, like the map. If the list's contents change under the adapter, a key can end up pointing at a different record. That is an existing limit and I am not changing it here.

The click handler calls mPlayer.reset() and setDataSource before it checks isPlaying(). After a reset, isPlaying() is always false, so every tap restarts playback. I will remember the path the player was last started on. I reset and start only when nothing is playing or the tapped path is a different one. A tap on the clip that is already playing then leaves it running. The stop timer based on the clip's duration is set up in that same block, so it is not set up again on such a tap.

Tests should cover these cases. A row rebound during a download is not playable until onFinish runs. A failed or cancelled download removes the file and downloads it again on the next bind. Tapping the clip that is playing does not restart it. Tapping a different clip switches playback to that clip.